The binding class for the moment functions layout exposes its MomentStyle variable through a setter named setFunctionHandler. The field it fills is functionsViewModel, so the name misleads. Callers should set this variable as setFunctionsViewModel, and the class comment should say the same.

Today ItemMomentFunctionsBindingImpl takes the MomentStyle through setFunctionHandler, both when it is called directly and when setVariable gets variable id 13. The setter stores the value in functionsViewModel and sets bit 0x2 in mDirtyFlags, and the class Javadoc names setFunctionHandler as the entry point. The public name and the field disagree, and that is the whole problem. I rename the override to setFunctionsViewModel and point the id-13 branch and the Javadoc at it. The parameter can keep its name FunctionHandler for now, since only the method signature matters to callers. The same rename is happening elsewhere, for example setInHistoryViewModel becoming setViewModel, so this is part of a broader clean-up of setter names.

Because the method carries @Override, the abstract declaration in FragmentMomentFunctionsBinding probably has to be renamed too, or the class will not compile. I still need to find every direct caller of setFunctionHandler. A test should check that setVariable with id 13 returns true and that the style it passes is applied through functionsViewModel, with the 0x2 dirty bit set.